The CPU-info reader in the phone utilities class can crash its caller. If the info file has a missing line, or a line with fewer than three words, the method throws a runtime exception instead of returning. It also leaves the file reader open whenever reading fails. Separately, getMacAddress starts a child process to read the wlan0 address and never cleans it up. I want the CPU method to always return whatever it managed to read, and both methods to release their reader or process on every path, so repeated calls don't leak.

Right now the CPU method opens a FileReader on str1, wraps it in a BufferedReader, reads two lines and splits each on whitespace. It builds cpuInfo[0] from the words from index 2 onward of the first line and takes word 2 of the second line into cpuInfo[1]. Only IOException is caught. If readLine returns null, split throws a NullPointerException. If the second line is short, the index access throws ArrayIndexOutOfBoundsException. Neither is caught, so both escape to the caller. close() is only reached at the end of the success path, so any exception leaves the reader open.

I'll declare the reader before the try and widen the catch to Exception. Then cpuInfo keeps whatever was filled in before the failure. A missing second line, for example, still returns the model string with an empty frequency. The close moves into a finally block with a null check, because the FileReader constructor can throw before the reader exists, and with its own swallowed IOException. I'm not using try-with-resources, because the code around it keeps explicit handling, and I can't be sure of the language level this project targets.

getMacAddress gets the same treatment. The Process is hoisted out of the try and destroyed in a finally block if it was created, which ends the child and closes its streams. The reading happens before the finally runs, so macAddresses is already set, and the existing fallback for an empty result still follows. Tests should cover four cases for the CPU method: a one-line file gives a partial result and no exception, a missing file gives two empty strings, a short second line is handled, and the reader is closed in each case.